The checkout tests drive the flow end to end, but they capture no screenshots of two screens: the billing step in its personal (non-company) state and the upload screen. Reviewers who compare the checkout visually against the design therefore see gaps in the sequence. I want those screens captured during the existing test run, at the point where each is actually rendered, without changing what the test asserts.

The test reaches the CartDeliveryAddressFragment, idles the main looper, then immediately taps firm_btn and fills in the company fields. The personal variant is never rendered on purpose, so nothing can capture it. To get it, I tap personal_btn first, idle again so the layout settles, and shoot it as "c8-billing-personal" before the existing firm path continues. The remaining steps and assertions stay as they are. For the upload screen, TTUploadActivity is opened and the test then just waits for isFinishing. A shot taken straight after opening could catch an empty window. So I first await either the recycleView being present or the activity already finishing, then shoot "c11-upload", then keep the original finish wait.

The finishing branch matters. If the upload completes very fast, the screenshot may show a closing screen, but the test won't hang on a view that never appears. The pay screen test gets a matching "c12-pay" shot and native graphics mode. This class probably needs the same graphics setting for real pixels, which is still worth a look. The existing RESULT_OK and orderId assertions remain the check on behaviour.